Several fragments declare a companion constant named ID, such as ThemeSettingsFragment and DetailListFragment. Nothing uses these values. They are only read into unused locals inside observer and listener classes. These dead constants and locals should go, because they clutter the code and couple the listeners to fragment classes for no reason.

In ThemeSettingsListener, both callbacks start by reading a fragment's ID into a local i. One reads ThemeSettingsFragment.ID and the other reads DetailListFragment.ID. The local is never used afterwards. The same pattern shows up in the other observers and in PlaybackClickListener. The constants have values from 0 to 4, and FitPlaybackControlsFragment and SimplePlaybackControlsFragment both use 0, so they cannot work as real identifiers. I want to delete the locals and the constants together, rather than keep the constants "just in case". A const nobody reads invites someone to start relying on it.

In ThemeSettingsListener I only remove the two locals. The Intrinsics checks and the rest of the behaviour stay the same. Other files have to change as well. Any import that existed only for ID becomes unused and should be dropped, for example DetailListFragment in the observers. Some companion objects become empty once ID is gone and can be removed. The ones in DetailListFragment and ThemeSettingsFragment keep their other members. No test is needed beyond the project still compiling, which proves nothing else referenced ID.